Listing rows on the shelf screen show the wrong or empty text: the headline, description, price line and sell tag do not match the listing data the presenter now supplies. Each row should show its listing's title, description, sub-price and status label.

Right now the listing binder in ShelfDetailItem reads item.area, item.desc, item.total and item.saleStatus. The shelf row model built by ShelfPresenter, HouseInfo, names these values title, houseDesc, subPrice and label. HouseInfo does have an area field, but it is meant for the house picker row, so leaving tv_area bound to it would probably show a blank headline. I will bind tv_area to title, tv_desc to houseDesc, tv_total to subPrice, and take the status string from label. imageUrl and location keep their names.

I could derive the tag from HouseInfo.status, but that field holds codes such as "01", "02" and "03", while the sell-tag check compares the string to "租售". So the display text in label is the right input. The null case stays as it is: tv_sell is selected for any value other than "租售", null included. I still need to check how the item is cast to the row model and what sets the tv_sell text. A test should bind a populated row and check the four texts, then check that label "租售" leaves tv_sell unselected while null or other values select it.